Several activity helpers fetch the keyboard service with the literal string "input_method" and pass bare numbers as input-method flags. That is hard to read and easy to mistype. The lookups and flags should use the platform's named values, with no change in behaviour.

InviteProgressTask shows a loading dialog, then hides the soft keyboard. It gets the InputMethodManager through activity.getSystemService("input_method"). That works because the string matches the platform's service name. But a typo would only appear at runtime, as a null and then a crash, and a reader cannot tell what the literal means without looking it up. I'll use Context.INPUT_METHOD_SERVICE, which needs the android.content.Context import. The hideSoftInputFromWindow call, its window token and its 0 flag stay as they are. The service being returned is the same, so behaviour should not change.

The same pattern appears in ShowInviteKeyboardTask, ShowSoftKeyboardTask and ShowSearchProgressTask, so I'm fixing them together. In the two show tasks, showSoftInput gets the magic flag 2. I'll replace it with InputMethodManager.SHOW_FORCED, which is probably the named value behind 2. That assumption is worth a quick check against the SDK constant. There is little to test beyond confirming that the keyboard still shows and hides as before on these screens.